The shared activity state in our base classes uses Hungarian-style names such as mSearchParameters, mDoOmniture and mDrawerIndex. These no longer match the naming used elsewhere, and the search model classes are also moving to a shared package. Every activity that reads or writes these inherited fields, SearchResultsMapActivity among them, should follow the new naming so the project compiles and reads consistently. Behaviour must not change: saved-state handling, distance display and the Omniture tracking flag should all work exactly as they do now.

SearchResultsMapActivity keeps its search parameters in an inherited field. It writes that field to the bundle under EXTRA_QUERY_PARAMETERS in onSaveInstanceState, reads it back from args in onCreate, and switches on getSearchType() to decide mShowDistance and mDistanceResId. It also sets the inherited Omniture flag to true in onCreate. The base class is renaming these fields: mSearchParameters becomes searchParameters and mDoOmniture becomes omnitureTrackingEnabled. Every subclass that touches them stops compiling until it follows, so I have to update this one too.

The work is a mechanical rename within this class. The fields are inherited, so I don't declare anything new here. I only update the save, the restore, the null check and the switch, plus the flag assignment. I also fix the comment near the hotel-details intent that mentions the field by name, so it still makes sense. That comment says the intent extra is taken from getIntent() rather than from the field because the field may have come from saved state. That behaviour stays as it is. The locally declared m-prefixed fields such as mResults, mShowDistance and the selection lists are this class's own, and they stay as they are. Renaming them would only widen the change.

Other activities also need the same rename: ExploreResultsPagerActivity, StaysAddNearbySearchResultsActivity, AvailabilityCalendarActivity and any others. Where they import SearchParameters or SPGProperty, the import moves to com.draneria.shared.model. This file's import list is probably worth a look for the same reason. There is nothing new to test. Existing coverage of the save and restore round trip under EXTRA_QUERY_PARAMETERS, and of mShowDistance being false when the parameters are null, should still pass, and a clean build is the main check.